Three fragments keep their lazily created loading dialog under misleading names: `lazyHelper` in BCLearnFragment and MineCommentListFragment, and `classIdLazy` in CircleListFragment. Readers mistake what these properties hold. They should share one name that says they hold a loading dialog, with no change in behavior.

Today BCLearnFragment exposes `lazyHelper`, a `lazy(LearnInvoker(this, 1))` whose value is cast to LoadDialog. LearnCallbackDispatcher calls `show()` on it and `onClassDataLoaded` calls `dismiss()`. MineCommentListFragment has a `lazyHelper` typed as LoadDialog. CircleListFragment's `classIdLazy` holds no class id at all. CircleMenuCallback casts it to LoadDialog to show it, and CircleListDeleteObserver casts it to dismiss it. I want one consistent name, `loadDialogLazy`, for all three. I prefer that over wrapping each property in typed show/dismiss helpers, because this pass is only about naming.

The properties are public, and two carry `@JvmField`. Java classes such as DeleteResultObserver and CircleListDeleteObserver read the fields directly, so every Kotlin and Java caller has to be renamed together. That includes `mineCommentCallback` and the comment in MineCommentListFragment that mentions the old name. A project-wide search for `lazyHelper` and `classIdLazy` still needs to come up empty. Nothing should change at runtime, so the check is that the project compiles and the dialogs still show and dismiss around class loading, comment fetching and deletion.